The singleton in com.weldetix.hasvirtuous is still called LabelRegistry2, and the numeric suffix makes it easy to confuse with the separate LabelRegistry class. It should be given a descriptive name that reflects what it holds. Every caller, including ActivityUtil, needs to keep compiling and behave exactly as it does now.

ActivityUtil, while building the ACTION_VIEW intent for a URL, calls LabelRegistry2.getInstance().measureText("incomingwinds") just before adding FLAG_ACTIVITY_NEW_TASK. That class holds names, a ratio, labels and a total, and it lazily creates one shared instance in getInstance. It sits beside LabelRegistry, and the "2" tells a reader nothing about how the two differ. I'm renaming the class to NameRegistry, which matches its names list and listNames method. A subclass or a forwarding alias would keep two names alive, so a plain rename is cleaner.

The rename has to reach the class declaration, the static instance field, the getInstance return type, and every import and call site. That includes Banner, Score, AccountStorage, AppUtils, the dialogs and the other callers. Score also imports LabelRegistry, and that import stays as it is. Method names and arguments do not change. The check is that the project builds with no remaining reference to LabelRegistry2 and that getInstance still returns one shared instance.